The widget base class is hard to read and easy to misuse because its names do not say what they hold. The fields called x, y, width and height are really the top, bottom, left and right insets. marginLeft and marginRight really hold a fixed width and a share of the row. The setter's parameter names do not match where the values go, and the lifecycle hook's name does not describe when it is called. Every caller has to know these mappings by heart. I want names that describe what each member means, with layout and painting left exactly as they are.

Today the base widget keeps its four insets in fields named x, y, width and height, and the mapping is not the obvious one. In paint, this.width is added to x and is the left inset. this.height is the right inset, this.x is the top inset (added to y along with topGap), and this.y is the bottom inset. measure adds width and height to the preferred width, which makes them horizontal insets. getSize adds x and y to the preferred height, which makes them vertical insets. setBounds takes parameters named width, height, x, y, but it stores them in order into x, y, width, height, so its first argument ends up as the top inset. The comments already admit this ("whatever the parameter names say"), which tells me the names are the problem, not the logic.

The cause is naming alone. The fields look like a position-and-size rectangle, so anyone reading paint or TextLabel.getPreferredWidth sees "marginRight - width - height" and has to translate it in their head. marginLeft and marginRight are just as misleading: ContentPanel writes the width of a fixed-size widget into one and the per-widget share of the leftover row width into the other. getBound, getSize and onDestroy hide what they actually return or when they run.

I will rename instead of restructuring. The first option is to keep the fields and only fix comments, but that leaves every call site unclear. The second is to change the field order so it matches the old parameter names, but that would quietly change which argument becomes which inset at every setBounds call. The cleanest fix keeps the storage order that paint already expects and gives each slot its real name: insetTop, insetBottom, insetLeft, insetRight; fixedWidth and shareWidth; getInset(side); getOuterHeight; setInsets(top, bottom, left, right). The hook becomes onLaidOut, with a comment saying the parent calls it once its rows are laid out. Because setInsets keeps the same argument order that setBounds used, existing call sites keep their meaning after a straight rename.

The arithmetic must stay the same. paint still offsets x by the left inset and y by top plus topGap, still shrinks width by left plus right, and still shrinks height by top plus bottom plus topGap. The alignment branch that only runs when height is greater than getPreferredHeight() is untouched. getInset still maps 0 to 3 to top, bottom, left and right, and returns 0 for anything else. measure still clamps against minSize and treats a maxSize of -1 as no maximum. Only local names and comments change in these methods.

Every user of the old names has to follow. ContentPanel's setBounds calls and its marginLeft/marginRight arithmetic need updating. TextLabel's preferred width and wrap width subtract the left and right insets. The screen that lays out rows sums outer heights and calls the lifecycle hooks, and its calls to these methods probably need a careful look, because the old names were easy to confuse there. Subclasses that override onDestroy must be renamed too, or they will silently stop being called. The compiler will catch field uses but not a stale override.

A test should pin down that setInsets(a, b, c, d) gives getInset(0..3) equal to a, b, c, d, and that any other side gives 0. It should check that measure returns preferred width plus left plus right, subject to minSize and maxSize. It should check that getOuterHeight equals preferred height plus top plus bottom plus topGap. It should also check that paint hands the content a rectangle offset by left and top+topGap and shrunk by both insets on each axis.